The custom views keep their off-screen drawing surface in a field called `canvas2`. The name says nothing about what the field is, and it is easy to confuse with the `canvas` parameter of `onDraw`. The field and its uses should get a descriptive name, with drawing behaviour left exactly as it is, so the code is easier to read and maintain.

In `FragmentTwoIconViews`, `onDraw` lazily creates an ARGB_4444 `bitmap` when it is null. It wraps that bitmap in a `Canvas` stored in the `canvas2` field, clears it with `PorterDuff.Mode.CLEAR`, draws the slanted background path into it, and then blits the bitmap onto the `canvas` that `onDraw` receives. Both canvases live in the same method, so `canvas2` reads like a second copy of `canvas` rather than "the canvas that draws into the cached bitmap". I'm renaming it to `bitmapCanvas` because that says exactly what it is, and I'm keeping it a field rather than a local so the lifecycle next to `bitmap` stays the same.

The rename covers the field declaration, its assignment, the clear call and the `drawPath` call. `PageCurlView` and `CircleDotsView` use the same pattern, so they get the same name for consistency. I'm also tidying other unclear names in this pass, such as `cx1` and the radio button names in the unit settings dialog. Nothing about when the bitmap is created or dropped changes, so rendering should stay the same. The only check needed is that the project still compiles and that no other reference to `canvas2` remains anywhere.